In the burner add/edit dialog, the "spray pattern" label in the nozzle section is drawn without its intended padding. The nozzle angle label's padding gets reset instead. Also, when a tagged type field fills the first nozzle slot, later entries may overwrite it. Both should lay out and store correctly.

While building the nozzle layout, the code creates the spraypattern TextView but calls setPadding on Nangle, which is probably a copy-paste slip. As a result, the spray pattern label keeps no padding, and the angle label's padding is set a second time. The fix is to pad spraypattern itself, so it matches the other labels.

The second issue is in the value-tag handling. When valueTag is non-empty, the code puts it at key 0 of nozzleMap but leaves newBurnerId unchanged. The else branch's comment says that after a spinner newBurnerId is 0 and that an untagged type field moves it to 1. The tagged case should advance the same way, so that key 0 is treated as used. I guard it with newBurnerId==0 so that a value already past 0 is left alone. I don't reset or recompute it, since other paths probably depend on its current value. How newBurnerId is used after this point still needs a look. A test should check that a tagged type field leaves newBurnerId at 1 and that later entries do not replace nozzleMap key 0.